The entity renderers (Gaster Blaster, bone attack, Sans) each hard-code the namespace string "sansmod" in their texture locations. If the mod ID ever changes, these copies drift out of sync and textures stop resolving. The texture paths should follow the mod's single declared ID.

Right now GasterBlasterRenderer builds ENTITY_TEXTURE with a literal "sansmod" namespace. BoneAttackRenderer does the same for its two textures and SansRenderer for its five. The mod already declares its ID as SansMod.MODID, so these literals duplicate it. A rename or a typo in any one of them would break only that renderer's texture lookup, and nothing would catch it at compile time. I want every ResourceLocation to use SansMod.MODID and to import SansMod. The paths under textures/entity stay as they are.

I could add a helper that builds these locations, but a constant reference is the smallest change and matches how the ID is already exposed. The value should be identical to the current literal, which I still need to confirm, so behavior does not change. A useful test is that each renderer's texture resolves to the same namespace and path as today.